The registration form's navigation actions pass raw numeric resource IDs to ActionOnlyNavDirections. These IDs are fragile. They break silently when resources are regenerated or reordered, and they are unreadable. Both actions should point at their navigation graph actions by symbolic resource reference.

Today RegistrationFormFragmentDirections builds its two NavDirections from hard-coded integers, 2131296344 and 2131296345. These are meant to be the action IDs for going to the country and language screens. Nothing ties those numbers to the navigation graph, so any regeneration of R values could point them at the wrong action or at none. The same pattern shows up elsewhere, in RegisterActivity's nav host lookup and toolbar titles and in a dialog's background drawable, and those spots are moving to R references too.

The fix is to import com.cyvavan.app.R and use R.id.action_registrationFormFragment_to_registrationCountryFragment and its language counterpart. I considered Safe Args-generated directions instead, but the hand-written holder with a private constructor is the existing shape, and keeping it leaves callers unaffected. The action names in the nav graph still need a check to confirm they match exactly. A test should assert that each function returns an actionId equal to the corresponding R.id value.